The serializable request and response classes report missing required fields through `fj.a1_2.j`, a helper with an unclear name and purpose. They should report missing fields through the standard kotlinx.serialization missing-field path, so the failure reads clearly and matches what the library expects.

In the `CreatePostRequest` constructor that takes the `seen` bitmask, the code checks `(seen & 1) == 0`. If that bit is clear, mediaUrl is missing, and the code calls `fj.a1_2.j(descriptor, seen, 1)` followed by `throw null`. The same pattern appears in many classes across the request, response and welnero packages. The helper's name says nothing, and its argument order (descriptor first) differs from kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`. The library function is the documented way to build a MissingFieldException from the seen and golden masks.

I am switching every call site to the library function and reordering the arguments, keeping each class's mask as it is: 1, 3, or 39 for `CreateAssetRequest`. The `throw null` stays so construction still cannot complete. Where a file imports `fj.a1_2`, that import is replaced. This file uses the fully qualified name, so it only gains an import. Other call sites probably still need a look. A test should deserialize input missing mediaUrl and expect MissingFieldException naming that field.